In the posted-requirements list, a row's service-way text is only filled in when the service type is "均可" (shown as 远程或现场). For other service types, a recycled row keeps the previous item's text, so rows can show the wrong way. Every row should show its own service type.

Right now getView in YiFaAdapter sets holder.way only when getServType() equals "均可", and then it writes "远程或现场". In every other case the view is left alone. The holder is reused across positions, so a recycled row keeps whatever way text it showed before. A remote-only or on-site-only requirement can therefore show "远程或现场", or another item's type. The fix is an else branch that writes getServType() as it is, so every bind overwrites the field. I considered mapping each possible type to its own label, but I don't know the full set of values. Passing them through unchanged is the smallest correct fix.

The two detail activities, DJSFuWuXu_InformationActivity and MyFuWuXu_InformationActivity, have the same one-sided if for their service TextView. They need the same else branch so the pages agree. A null servType would now call setText(null), which probably just clears the text. A test should bind a "均可" item, then a different type into the same recycled view, and check the second row shows its own type.